The framework manager leaks resources whenever something goes wrong. Zip, image and file-hash streams stay open if reading fails. A failed native-library copy can leave a truncated file behind, and because the file then exists, the copy is never retried. Webviews that don't fit in the reuse cache are dropped without being destroyed. Separately, listeners registered for a specific message type are not given local messages. They should get first chance to handle and consume a message, before the general listeners. All of this matters for long-running stability and correct message routing.

Several stream-handling paths in this class only clean up on the happy path. The zip extraction loop calls `izs.close()` after the `while` loop, so an exception from `getNextEntry` or from writing an entry leaves the `ZipInputStream` open. The drawable loader has an empty `finally` and never closes `instream` at all. The file-digest helper closes `fistm` only after the read loop and `md.digest()` succeed. I'll wrap each of these in try/finally (or close in the existing `finally`, swallowing the `IOException` from close) so the close runs regardless. The surrounding catch behaviour stays as it is.

The native-library copy is the most harmful case. `fos` is created for `of` inside the `!of.exists()` branch. If reading `libFile` or writing fails, both streams leak and a partial file is left in `targetDir`. On the next run `of.exists()` is true, the copy is skipped, and `System.load` gets the truncated library. So on `IOException` I'll close `fis` if it was opened and close `fos`, delete `of`, and rethrow so the outer handling sees the same failure as before. `fis` has to be declared null before the try because its constructor can throw too. `fos` is still opened outside the try, which is fine: if that fails, there is nothing to clean up. This only catches `IOException`. A runtime exception in that block would still skip the cleanup, so I'll check whether anything there can realistically throw one.

For webview recycling, a view is added to `cachedWebViews` only when the cache is non-null and below `maxWebViews`. Otherwise it simply drops out of scope without `destroy()`, holding native resources until GC gets to it, if it ever does. Calling `view.destroy()` in the else branch fixes that. I need to make sure nothing else still holds that view after this point. It looks like a recycle path, so probably nothing does, but it's worth a look.

For local message dispatch, the handler currently iterates only `ilsMsgListeners`. There is a per-type map, `ilsMsgListenersByType`, whose registration side I still need to confirm is populated elsewhere in this class. Messages should first go to the listeners keyed by `data.getType()`, stopping at the first one that returns `Boolean.TRUE`, following the same "consume once" rule the general loop uses. The general listeners then run only if the result is not a true Boolean. The map can be null and may have no entry for the type, so both cases must fall straight through to the general list. Null entries inside the typed list are skipped, matching the existing loop.

One subtlety is what happens when a typed listener returns a non-Boolean, non-null value. Consumption is defined strictly as a true Boolean, so the general listeners still run in that case and may overwrite `result`. That is consistent with how the general loop already treats results. Whatever `result` ends up as is then used by the existing code after the loops, which I'm not changing.

Tests should check the following. A typed listener returning true prevents both later typed listeners and all general listeners from being called. A typed listener returning false or null lets the general listeners run. A message type with no map entry, or a null map, behaves exactly as before. On the resource side, a simulated read failure during the library copy leaves no file at the target path, so a retry copies it fresh. A webview offered to a full cache gets `destroy()` called. A webview offered below capacity is cached and not destroyed.